The Bill Pay screen's bottom-sheet callback points at a billpay class that does not resolve, so the screen does not build. The callback should open the prepay information sheet for the account, the same sheet the dashboard's link opens, with the same arguments as now.

In ComposeScreens, the Bill Pay composable builds callback8 from BottomSheetLambda, imported from billpay, with onOpenBottomSheet, coroutineScope and 0. Another screen imports the same class too. As far as I can tell, nothing defines that class. The working handler for this is TextInputHandler in app.billing.state, which takes the same three arguments. According to the TitledContent notes, it builds kind 2 of that slot, which now renders ComposeScreens.PrepayInfoScreen with the account number. I swap the import and the constructor call, keep the arguments as they are, and leave the surrounding bit-shift bookkeeping untouched.

I prefer this to creating a new billpay class, because it would only duplicate what TextInputHandler already does. The other screen's stale import has to go as well. A test should check that triggering callback8 hands onOpenBottomSheet content that renders PrepayInfoScreen for the account number, launched on coroutineScope. I still need to confirm what the trailing 0 selects inside TextInputHandler.